In the payment screen, two methods that parse CREF_ACCTYPE first copy it into a throwaway local called `tmp` and only then split it. The extra variable adds noise without adding meaning. The parsing should read directly from CREF_ACCTYPE, with behaviour unchanged.

Both parsing blocks in PaymentActivity assign CREF_ACCTYPE to a local String `tmp` and then split `tmp` on "/". The local is never reassigned or used again after the split, so it only stands between the reader and the real source of the data. The comments on each block already describe the layout ("ref/type/amount/commission label"), and the second one names CREF_ACCTYPE. Splitting CREF_ACCTYPE directly makes the code match that description.

The fix is to drop the `tmp` declaration in both places and call split on CREF_ACCTYPE itself. I could rename `tmp` to something clearer, but that still leaves a pointless alias, so removing it is simpler. Everything after the split keeps working on `separated` exactly as before: the splitcount checks, Common.cstring on the parts, and the defaults for missing trailing parts. Nothing else should need to change. Any existing test should still see "R1/B/1,234.50/Bank charges inc.$1.50" yield ref R1, type B, amount 1234.50 and commission 1.50, and a shorter string should still keep the defaults.